Tests can sign in from the launcher, but they cannot yet get past the login screen to the main menu or to screens reached from it. I want to write a Robolectric test for the settings screen, for example that changing the poke interval reschedules the refresh. That test has to reach settings the way a user does, by signing in and then tapping the menu entry.

In the test base, signIn taps the SignInButton and returns the LoginActivity. There are also follow and waitFor helpers, which I can reuse to step into the next activity. The first helper I need waits until the login screen is finishing, then follows it to the MainScreenActivity it hands on to. I also want a way to open a menu entry by its visible label and not by a view ID. The main menu's IDs probably aren't stable or exposed, and the label string is what a user actually taps. So I walk the decor view's tree for a TextView whose text equals the label string. The click listener probably sits on a parent row, not on the text itself, so I climb parents until one has an OnClickListener, then call performClick. If no label matches, the assertNotNull message names the missing entry. Climbing assumes some ancestor has a listener; if none does, the cast on a non-View parent fails loudly, which is acceptable in a test.

The settings test is the first user. It opens settings via the home_setting_title entry, chooses the fifth entry (index 4) in the poke interval dialog, and checks two things: the AlarmManager's next alarm interval is 30 minutes, and the preference summary reads "30 minutes". That test needs real service binding for PokeService. It sets that itself, so nothing in the base class has to change for it.